The lesson download manager no longer builds against the current engine framework. Several framework types and services it uses have been renamed or moved: the lazy value provider, the persistent property accessor, the background worker, the delayed scheduler, the confirm and parental dialog listeners, and the asset download cache. Until this class is moved onto the current framework API, lesson preloading, the metered-connection confirmation, unused-lesson eviction and the downloaded-lesson list cannot ship. Behaviour must stay exactly as it is now. That covers the de-duplicated download record, eviction on Speaker launches, the data-usage and parental checks, and skipping files that are already cached.

Right now this manager is written against framework names that are gone. The manifest is handed in as a `ValueProvider<List<AssetEntry>>`. The persistent `downloadedLessons` record is read through `getValue()`. Background work goes through `GameContext.worker.post`. The parental dialog opens from `GameContext.scheduler.schedule`. The data-usage prompt goes through `AppConfig.confirmDialog.show` with a `ConfirmGame.ConfirmListener`, and the parental check uses `ParentalControlGame.ParentalListener`. Cache filtering asks `GameContext.assets.getCache()`. Other classes are moving onto the renamed API at the same time, for example the UI worlds switching to `playMain` and `ScrollController`. This class has to follow, or the module won't compile.

I'm keeping the fix a straight one-for-one mapping onto the current names and leaving the logic alone. I considered a local adapter that keeps the old names alive. I'm not doing that because it would hide the migration and leave two vocabularies in the codebase. So the mapping is: `ValueProvider` becomes `Provider` (including in the public `downloadLesson` signature), `getValue()` becomes `get()`, `worker.post` becomes `executor.execute`, and `scheduler.schedule` becomes `gameManager.runLater`. The confirm dialog moves to `DialogConfig.confirmDialog.open` with a `ConfirmGame.Callback`. The parental listener becomes `ParentalControlGame.Callback`, and the cache lookup goes to `GameContext.downloader.getCache()`. That means adding the `DialogConfig` import and swapping the provider import. `AppConfig` stays imported, and I need to check it is still referenced elsewhere in the file.

Several things depend on semantics carrying over, not just names. Two of the synchronized blocks around `downloadedLessons` mutate whatever `get()` returns, then call `save()`. So `get()` must return the same live mutable list that `getValue()` did, or the contains-then-add de-duplication and the removal in eviction silently stop persisting. `executor.execute` has to run off the render thread the way `worker.post` did. `confirmDataUsageAndPreload` and the "need to download?" check both do blocking work, and `evictUnusedLesson` deletes files. The manifest filter calls `iterator.remove()`, so the list coming from the provider must still support removal.

The delicate spot is the metered-connection flow. A comment says the parental dialog opens from a task scheduled with a 0.5 delay after confirmation. I have to make sure `runLater` keeps that delay and runs the task on the game thread, as the old scheduler did. The `onCancel` path and the success path that starts the load must keep their meaning under the renamed `Callback` interfaces, so I need to check that the method names on those interfaces still match what is overridden here.

Unchanged behaviour I want to keep. Internal preloading still short-circuits both the dialog and the download. Eviction is still posted only when `LaunchConfig.launchType == LaunchType.Speaker`. Downloaded-lesson ids are still built as the lesson id, an underscore and the section, in record order. Callers of the public `downloadLesson` elsewhere in the project probably pass the old provider type, so each of them needs a look and an update too.

Tests should pin down the following:
- Preloading the same `LessonLaunchConfig` twice leaves one record and saves only once.
- A Speaker launch triggers eviction of an unused lesson and drops its record.
- On a metered connection, confirming shows the parental dialog and only its success starts the load, while cancelling does not.
- Manifest entries already in the downloader cache are removed before download.
- `getDownloadedLessonIds` returns "id_section" strings in insertion order.